Several helpers in the main activity and in Utils are wordier than they need to be. They assign a boolean to a temporary just to return it, use if/else to return true or false, and qualify this or getPackageName with the activity name where it adds nothing. Tidy them so the code is shorter and easier to read, with behaviour unchanged.

This is readability cleanup with no behaviour change intended. isAirplaneMode stores the result of comparing Settings.System.getInt for AIRPLANE_MODE_ON to 1 in a local and then returns it, so I can return the comparison directly. In Utils, checkCardState reads the external storage state into a local and uses an if/else to return false or true. That collapses to returning whether Environment.MEDIA_MOUNTED equals the current state, which keeps the constant-first equals call. In the auto-repeat setup, the path string is declared and then assigned on the next line, and the package name is read through ThunderLights.this. That method already passes this to PriceRepeatListener, so a plain getPackageName() means the same thing there.

The one edit that needs care is replacing ThunderLights.this with this in the getOrderQueue call. It only keeps its meaning if that code runs directly in an instance method of the activity. If it sits inside an anonymous listener or Runnable, this would point at that object and would either fail to compile or pass a different object. I still need to check that scope. There is no new logic to test, so a successful build plus the existing airplane-mode, storage-check and order-queue paths working as before is enough.